Every Robolectric test class that needs the app running repeats the same setup by hand. Each one keeps its own activity controller field, launches the app through Host in a @Before method, and ends the process through Host in an @After method. AppOpenManagerTest and MoreAppsActivityTest both carry this copy, and any new test class would have to copy it again. It is easy to get wrong, for example by forgetting the teardown. The wanted outcome: launching the app before each test and ending its process afterward happen in one shared place. Test classes then keep only the setup that is specific to them.

Today AppOpenManagerTest declares its own ActivityController field. Its @Before method calls Host.launch() and then reads the private appOpenManager field off the application with Host.field. Its @After method calls Host.end(controller). MoreAppsActivityTest does the same lifecycle work and then casts controller.get() to MoreAppsActivity. Host is a final class with a private constructor that offers only static helpers, so each test has to wire those helpers into its own lifecycle methods.

I'll make Host an abstract base class. It gets a protected controller field, a @Before launchApp that calls launch(), and an @After endApp that calls end(controller). Test classes then extend it. I prefer this to a JUnit rule because the tests already read controller directly, in restartProcess and when they fetch strings through controller.get(). An inherited field keeps those call sites unchanged. The static helpers stay static, so inside a subclass Host.idle() and Host.field(...) can become plain idle() and field(...).

The risky part is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's. So launchApp has already filled controller by the time AppOpenManagerTest's own @Before looks up the manager. The manager probably exists only after launch, so the lookup has to run afterward. To be safe I'll give the subclass method a different name, findManager, so it doesn't override launchApp, which would stop the launch. MoreAppsActivityTest gets findActivity for the same reason. The @After in Host covers the teardown the subclasses lose. Both test classes drop the now unused Activity, After and ActivityController imports. Any other test that calls Host statically still compiles, because the static methods stay public. Those callers probably need a look later, to see whether they should extend Host too.

No new test is needed. The existing tests are what should show the refactor keeps behaviour. In adIsLoadedShownOnceAndReplacedOnDismissal and adOlderThanAnHourIsNotShownAndIsReplaced, the ad should still load after idle(). After that they keep checking the ad's unit id against controller.get().getString(R.string.app_open_ad_unit), the replacement ad after dismissal, and the stale ad across restartProcess. Each test should still start from a freshly launched app and leave its process ended.